The binary EPS reader stopped building after the EPS metadata holder, the point type and the stream API it depends on were reworked. The shared DSC parser already works with the new data type, but this reader still calls the old accessors and stream methods.

Binary EPS files must load again with the same behaviour as before. Files without a `%!` version line are still rejected. The PostScript header is still rebuilt from the parsed fields, with the same DSC keywords in the same order, so previews and metadata for these files do not regress.

The reader first parses the DSC comments into a data object. If the PostScript version field is null or empty, it treats the file as invalid and returns null. `buildPostScriptHeader` then writes a fresh header from the parsed fields in this order:
- `%!` with the version.
- `%%Title:`, `%%Creator:` and `%%CreationDate:`, each followed by a space and its value.
- `%%BoundingBox:`, built from the lower-left x and y followed by the upper-right x and y. It is written only when both corner points are non-null, and the formatted text is also stored back on the data object.
- `%%Pages:`, which goes through `concatObjects` because the page count is not a string.

`readImage` copies the whole stream into a byte array sized by `length4()`. The binary path then calls `initialize()` and hands the rebuilt header, the WMF section and the TIFF section to `setSections`.

The build breaks because the base `EpsDscParser` now takes an `Action` instead of `EpsImage`, and the preview decoder moved to a `Resource` context. The old accessors on the data object are gone:
- `getPsVersion`, `getTitle`, `getCreationDate`, `getLowerLeft`, `getUpperRight`, `getPages`, `setBoundingBoxText`, `initialize` and `setSections`.
- The point's `getX`/`getY`.
- The stream's `length4`.

On the data object I have to call `getHeader`, `getDescription`, `getTimestamp`, `getPosition`, `getSize`, `setCopyright`/`getCopyright`, `getResolution`, `initDefaults` and `init`. The point now offers `getCoordX`/`getCoordY`, and the stream offers `getLength`.

I could put an adapter type in front of the new holder so this class keeps its old vocabulary. That would duplicate every field for one caller, though, and the parser base class already speaks the new type directly. So I map each accessor in place. The `%!`, `%%Title:`, `%%Creator:`, `%%CreationDate:`, `%%BoundingBox:` and `%%Pages:` literals and their order stay exactly as they are.

Several of the new names read oddly for what they carry, and those pairings still need a look before I trust them:
- the version stored in a header field;
- the title in a description field;
- the bounding box text in a copyright field;
- the page count in a resolution field.

I need to confirm in the `Action` type that these are the same slots the DSC parser fills. Otherwise the rebuilt header would silently pick up unrelated data. I also need to confirm that position and size really hold the lower-left and upper-right corners. If size means width and height instead, the `%%BoundingBox:` line would be wrong, and that would be worse than a compile error.

A few edge cases carry over unchanged:
- Empty or null strings still suppress their line.
- The bounding box still needs both points to be non-null.
- The page value still goes through `concatObjects` and is null-checked rather than empty-checked.
- The int cast on the stream length still limits the buffer to what fits in an int.
- The validity check still keys on the version-like field, so a file without `%!` returns null as before.

Beyond this file, I probably need to check anything else that calls the removed stream and point accessors.

A test should load a binary EPS with known title, creator, creation date, bounding box and page count. It should assert that the rebuilt header has exactly those DSC lines, in order, with the bounding box as lower-left x, lower-left y, upper-right x, upper-right y. It should also check that a file missing the `%!` line is rejected, and that absent fields produce no line at all.